The presenters point at the same R class, com.zallenex.nft.R, in more than one way. Some import it under aliases such as UtopiaR or NftR, and some spell out the fully qualified name. This makes them harder to read and keep consistent. Every resource reference should go through the one plain R import.

In UserInfoPresenter, com.zallenex.nft.R is imported twice: once plainly as R and once as UtopiaR. The only use of UtopiaR is the header title, ResUtils.getString2(UtopiaR.string.mine_info). Both names resolve to the same class, so the alias adds nothing and only makes a reader wonder whether two resource sets are involved. The fix is to drop the aliased import and write R.string.mine_info. I prefer this to keeping the alias and using it everywhere, because R is already used for the ids in this file. Behaviour does not change, since the resource id is identical.

The same cleanup applies to the sibling presenters. PresentNotePresenter has an NftR alias and MainTabPresenter has a UtopiaR alias. RealNameVerifyPresenter and ReceiptAddressPresenter use fully qualified references. One password presenter also has a redundant R.id import, and any bare id references there probably need an R. prefix once that import is gone. A compile check is the main test, along with a quick look that the header titles still show.